The 更多 tab's rows for personal info, balance and user terms, and sign-out, still lead to the older screens instead of the current ones: the balance row should open MySurplusActivity rather than MyBalanceActivity. The bank screen tests currently reach MyBalanceActivity through that balance row, and must keep covering it once the row moves.

The bank tests call open("runner1", R.id.text_balance). That probably logs in, goes to the 更多 tab and taps the balance row, which MoreFragment currently sends to MyBalanceActivity. Their assertions depend on that screen: the "我的余额…" text, and the layout_withdrawals and layout_alipay rows, whose next screen holds tv_balance. Once the row starts MySurplusActivity, which MoneyTest now reaches through MoreFragmentTest.moreTab, these tests would land on the wrong screen. I could rewrite them against MySurplusActivity, but their point is the card and withdrawal flow on MyBalanceActivity. So I keep that target and open it by class with the same logged-in user.

In balance, withdrawalCard and myBankCard I swap the row id for MyBalanceActivity.class. I still need to check that an open overload taking a class exists, and that it logs in before starting the screen so the user's name, phone and ￥128.50 still load. The tests should keep checking the exact balance text and the card list, and MoreFragmentTest should assert which screen each row opens.